The cannon's defensive state uses names that hide what it is. A counter and flag called "swing angle" and "swinging", plus helpers named for power and swing, actually build up and control the enemy shield. While it is up, that shield is drawn with the enemy shield sprite and soaks up the next hit. Anyone reading the cannon or the board code that feeds it gets the wrong idea of what these values mean. I want the state and its accessors named for the shield throughout, with gameplay behaving exactly as it does now.

Right now Cannon keeps an int swingAngle and a boolean swinging. addPowerCharge(hits) returns early for negative hits. Otherwise it adds a charge worked out from hits and burst to swingAngle, and once that reaches 100 it sets swinging and clamps the value to 100. While swinging is true, the update tick pulses pulseValue and the paint routine draws Resources.enemyShield using a frame taken from that pulse. damage() checks swinging first. If it is set, it zeroes the counter, clears the flag and returns, so health is untouched. decaySwing lowers the counter by MathUtil.jitter of itself, resetSwing clears both, and the level setup zeroes both as well.

Every one of these is shield behaviour: charge fills up, the shield comes up, it absorbs a hit, and it drains or drops. The names describe something else, which is the whole problem. I'll rename the fields to shieldCharge and shieldUp and bring the accessors and mutators in line. addPowerCharge becomes addShieldCharge, getSwingAngle becomes getShieldCharge, decaySwing becomes drainShield and resetSwing becomes dropShield. powerFor(hits) becomes shieldChargeFor. It returns 0 for one hit and otherwise ends by returning power, so I rename it without touching what it returns. I'm keeping this a pure rename and not restructuring anything. The redundant check of the negated flag after the early return in damage() stays as it is, apart from the new name, and so does every piece of arithmetic, including the charge formula and the 100 cap.

The cap, the absorb-then-return path and the jitter-based drain must read exactly as they do now under the new names. The pulse fields pulseStep and pulseValue keep their names because they animate the shield frame and don't mislead anyone.

Outside this class, GameBoard calls decaySwing and resetSwing when rockCount is 2 or 3, and calls addPowerCharge with TurnManager.moveCounts[i]. Those calls have to switch to drainShield, dropShield and addShieldCharge. Right after the charge call GameBoard still reads Cannon.getPower() for rightBarWidth, and that line stays unchanged. I still need to search the project for any callers of getSwingAngle or powerFor and update them, because a missed reference would break the build.

A test should pin down that behaviour doesn't change. Feeding enough hits through addShieldCharge should raise the shield and clamp the charge at 100. A following damage call should leave health where it was, clear the flag and zero the charge. The next damage call after that should lower health. dropShield should zero both values, and level setup should start with the shield down.